The book-shelf and notes tests in ShukuBijiTest are unreliable. Several of them read the database straight after one short main-looper idle, before the background write has landed. The cover-picker helper leaves the add form resumed while the picker is on top, so the later confirm dialogs do not behave as they do on a device. The settings test checks the empty-bin toast and the badge in ways that do not match how the app shows them. I want these tests to wait for observable outcomes and drive the activity lifecycle realistically, so they pass consistently and still check the same behaviour.

Today the class has its own `until` loop: up to 300 rounds of a 50 ms main-looper idle, the condition check, and a 20 ms sleep. Several tests skip even that. After `btnSave.performClick()` they call `idle()` once and then read `shuku.loadAllByType(...)` or `markDao().loadAll()` through `io`, expecting `.single()`. The save runs off the main thread, so one idle is not a reliable barrier. That is a race, and it is the most likely source of the intermittent failures. HomeTest already waits through `StartApp.settle(done = ...)`. I'll make `until` assert on that same call, so both suites wait the same way, and a failure in this class still reports "timed out: …".

The second problem is `pickCover`. It builds `PictureSelectActivity` with `setup()` and delivers the result to it. The form underneath is never paused and the picker is never torn down. On a device the form is paused while the picker is in front and resumes when it closes, and the dialogs the form raises afterwards (the `btnOk` confirmations) attach to whichever activity is resumed. To model that I need the form's `ActivityController`, not just the activity. So the launch helper will return the controller, and a thin `started` keeps returning `.get()` for the many callers that only need the instance. `pickCover` will take the form controller and the cover view. It clicks the cover, pauses the form, starts the picker and feeds it the result, then pauses, stops and destroys the picker before resuming the form. Both custom-add tests repeat the same steps: click tile 0, then `btnCustomAdd`, then start the form. I'll give that sequence one helper that returns the form's controller.

Every database read that follows a save, update or delete becomes an `until` on the row state, followed by the field checks. I'll add small `rows(type)`, `notes()` and `bin()` readers so those conditions stay short. For the bin move I wait until the notes are empty and the last bin entry is "要删的", then check the size of 20 and the first title "旧1". In the custom-book test I keep the cover, title, author, content and start-time checks. I drop `endTime > startTime`, because it asserts something about a value the test never sets. In the summary test the title check goes; the summary wait and the stored-row comparison, which includes the title, cover what matters. `book()` loses its unused `notice` parameter.

The settings test has three fragile spots. `isShown` on the badge depends on the whole parent chain being visible, and what I mean is "the badge is GONE", so I'll check `visibility` directly. `ShadowToast.getTextOfLatestToast()` probably does not see the text when the app shows the toast with a custom view, so I'll read `android.R.id.message` from the latest toast's view. Finally, launching `LajiActivity` fully just to prove that navigation happened adds lifecycle noise. Checking that the next started intent names `LajiActivity` is enough there.

One edge case: the start helper now reads `nextStartedActivity.component` without a null-safe call on the intent. That is fine because `until` has already confirmed `peekNextStartedActivity()` is non-null. Separately, HomeTest no longer resets ARouter's `mContext` in a `@Before`. I should confirm that routing between per-test Applications still works for both suites wherever that is now handled.

Taken together, the tests should pin down four things. Custom books and notes are stored with the chosen cover and fields. Updates and deletes reach the database. Bin restore and clear work. Settings shows the bin count and the empty-bin toast. Each database check waits for the outcome instead of assuming a fixed delay.